The Java connectivity observer for the taxi butler screen still reaches directly into TaxiButlerActivity's googleMap, disposables and mode fields. Now that the activity is Kotlin with properties, it should go through the property accessors so the observer keeps compiling and refetching on reconnect.

TaxiButlerStateObserver reacts to a true connectivity emission. When the view model's liveDataTaxiButlers2 has no value, it calls fetchTaxiButlersBusShelters with the activity's disposables, the application context and mode, but only if googleMap is non-null. It reads those three values as raw fields. In the Kotlin TaxiButlerActivity, googleMap, disposables and mode are plain properties, and only userLocation is marked @JvmField. So Java callers see getters, probably not public fields. DirectionCallback2 and FineEnquiryStateObserver are already moving to getGoogleMap(), getDisposables() and the other getters.

I switch to getGoogleMap(), getDisposables() and getMode() and leave the behaviour as it is. The fetch still happens only when the map exists and the list is null. There is still no retry when the map is missing, as the comment says. I could add @JvmField to each property instead, but the getters match how the other callers are being updated. A test should check that a true emission with a ready map and a null list triggers exactly one fetch with the current mode. It should also check that a null map or a false emission triggers none.